The image loader's continuation still depends on the project's own single-method callback interfaces: the one-argument-less callback and the two-argument coroutine-block interface. Other parts of the code already move to the standard Kotlin function types. Until this class moves too, the animation start and end callbacks and the coroutine bodies here cannot take plain lambdas, and two parallel function abstractions stay in use.

ImageLoadContinuation extends i_2 and implements p_2. For kind 0, l rebuilds the continuation by casting first and second to Q2.a_2. The run branch casts the receiver to AnimatedImageDrawable and registers a c_2 animation callback built from those two Q2.a_2 values. The same move is under way in q_2, DataProvider, AnimatedDrawableLoader and the tests. AnimatedDrawableLoader now reads onStart and onEnd from the options as Function0<*>?. So if this class keeps casting to Q2.a_2, a plain Kotlin lambda passed as a callback probably fails the cast at runtime.

I'll implement Function2<Any?, Any?, Any?> in place of p_2 and drop the Q2.p_2 import. The Q2.a_2 casts in l and in the kind 0 branch become Function0<*>?. I keep the casts nullable, because either callback may be absent. I'll use the standard types directly rather than make Q2.a_2 extend Function0, which would leave both abstractions alive. The code still needs an invoke override that satisfies Function2. c_2's constructor must also accept Function0<*>?, and I still need to check that. Kinds 1 and 2 don't touch these types and keep their casts. A test should check that a plain lambda given as onStart or onEnd reaches the registered animation callback and gets called, and that null callbacks still work.